In the menu panel list, recycled rows keep stale looks. A row whose item has no icon still shows the previous item's image. The selection background and text colours also differ between fresh and reused rows. Every row should reflect only its own item and the current selection.

In getView the adapter only sets the icon when the node has one. A recycled row for an icon-less node therefore keeps whatever drawable the previous occupant left. Passing node.getIcon() through unconditionally fixes this, because a null clears the ImageView. The null check on itemholder.icon itself stays. The selection background is set on the label alone, not on the whole row. Text colour is never set here at all, only by the click listener, so a row that gets reused after a selection keeps whatever colour it last had.

I'll put the background on the MenuItemView as a whole. Once panel.selected is zero or more, I'll paint the text the way the click listener does: white on the selected row, Color.rgb(32, 32, 64) on the others. Before anything is selected I leave the text colour alone, so the row's default stays. I still need to check that MenuItemView has setColor and setBackgroundColor that behave as I expect.

A test should cover several cases. A null-icon row reused after an icon row should have no drawable. After a selection, the selected row should have white text, and its background should be on the row view rather than only on the label. Other rows, fresh or recycled, should have the dark text.